AnimaUtil no longer compiles now that the shared view, lifecycle and listener helpers are being consolidated. It imports the reasonable-lifecycle helper from a package that no longer provides it. Its visibility and animation-listener calls also do not match how those helpers and the Android `Animation` API are actually shaped. The slide and fade helpers are used by several feature screens, so the build breaks for all of them. I want AnimaUtil to build against the consolidated helpers, and the slide-in/out and fade behaviour, including the end callbacks, to stay exactly as it is today.

AnimaUtil has two slide helpers, one moving horizontally and one vertically, plus a fade helper. Each one builds a `TranslateAnimation` or `AlphaAnimation`. When `show` is true it makes the view visible first. It then attaches a listener whose `onAnimationEnd` hides the view with `View.GONE` when hiding, clears the animation on the slides, and invokes the optional `endListener`. The fade also forces `View.VISIBLE` when showing.

Three things stop this from compiling. The first is the import of `getReasonableLifecycle` from `com.valletix.utilkit.extension`. The other files being moved in this effort import it from `com.valletix.extension`, so this one has to follow. The second is the call `visible(view)`. The `visible` helper from `com.valletix.utilkit.extension` is used as a `View` extension, so I call it as `view.visible()`. The third is the assignment `animationListener = ...`. Kotlin only synthesizes a property from a Java getter/setter pair, and as far as I know `Animation` exposes `setAnimationListener` without a public getter. The reliable form is to call `setAnimationListener(...)` directly with the same anonymous object.

I could add a top-level `visible(View)` wrapper, or keep a second copy of the lifecycle helper under utilkit, so this file stays untouched. That would leave duplicate helpers behind, which is the very thing the consolidation is removing. The lifecycle helper file does gain a `@JvmName("reasonableLifecycleOf")` function-style overload, but that seems meant for callers outside Kotlin extension syntax. Here I just fix the import. Whether AnimaUtil actually calls `getReasonableLifecycle` outside the hunks I'm editing still needs a look; if it does, the call should use the extension form on a nullable `LifecycleOwner`. The listener base is now `com.valletix.utilkit.listener.SimpleAnimationListener`, whose callbacks take a non-null `Animation`. The existing overrides of `onAnimationEnd`, including the fade's parameter named `finishedAnimation`, still match that signature. The Java and Kotlin callers in feature modules are already having their imports moved to the utilkit and logkit packages.

Behaviour has to stay identical, and a test should pin it down for all three helpers. With `show` true, the view becomes visible before the animation starts. With `show` false, the view ends up `GONE` once the animation finishes. The end callback fires exactly once, and a null `endListener` is tolerated. The slides keep `fillAfter = true` and clear the animation on end; the fade sets no `fillAfter`. A Robolectric test that runs the animation to completion and checks visibility and the callback count would cover this.